In the failed-response branches of BidActivity, the result of RetrofitError.codeToErrorMessage is stored in a variable called errorCode, even though it holds a human-readable message and not a code. That misleads anyone reading or changing the error handling. The names should say what the values hold, matching the other activities.

In three Retrofit callbacks in BidActivity, the else branch for an unsuccessful response calls RetrofitError.codeToErrorMessage(response.code()) and logs the result with Log.e under the tag "Error". The local holding that String is named errorCode. The actual code is response.code(), so the name suggests the wrong thing, and it tempts a reader to treat the value as numeric or to pass it where a message is not expected. PlayActivity has the same pattern under a different misleading name, errorBody, which it also hands to a Toast. I'll rename both to errorMessage so the activities read the same.

This is a rename only. The types, the calls, the log tag and the log text stay as they are, and in PlayActivity the Toast and closeLoader call are untouched apart from the variable name. Each variable is local to its else block, so no other references need updating. A test adds little here. The most that could be pinned down is that a failed response still logs the mapped message.